Several activities keep their AppController reference in fields with arbitrary numeric suffixes: appController37 in the time change request screen, and appController4, appController6 and appController39 in others. The numbers mean nothing and differ from screen to screen. That makes the identity-server token-refresh code harder to read and compare across screens, and harder to search for. The field should have the same plain name in every activity. Behaviour must not change.

In TimeChangeRequestActivity, the field appController37 is assigned from getApplication() in onCreate, but only when the identity-server preference equals "true" ignoring case. It is read only in the date-set callback. That callback checks the same preference, then uses identityManager.getAuthState() and authService to call performActionWithFreshTokens. The suffix carries no meaning that I can find. The sibling activities have the same field with other numbers, so I'm renaming it to plain appController everywhere and not picking one of the numbered names. There is probably no naming clash, since each is a private or package field in its own activity. Still, I should check that no superclass such as CheckAppIdentityEnableActivity already declares an appController that the new name would hide.

This is a rename only. The assignment guard, the null-when-disabled behaviour and the callback logic all stay the same. The comment above the assignment names the field, so it needs the new name too. If the field were renamed and the comment were not, the comment would point at something that no longer exists. I'll search for every remaining suffixed reference in each changed file and in the other activities. Any code reference I miss would fail to compile, so a clean build is the main check. No new test is needed beyond the existing date-change flow still refreshing tokens when identity mode is on.